The hint lines at the top of the equipment and skills screens are too long for their one-line box, so part of the text is cut off. Players need to see the whole hint. The tests should make sure that the full hint fits on both screens.

The resource generator writes two long hints. The equipment one reads "OK: equip, details, drop. 1/3: put a card on a hotkey." and the skills one is similar. When they wrap, their lines times the font height overrun the box. I'm shortening them to "1/3: card to hotkey" and "* 0 #: skill to hotkey". The OK part can go, because pressing OK already brings up the choices. The generator comment should also stop pointing at the notes file and point at the code that reads the formats.

In MenuTest I'll keep the Menu that openScreen returns for screens 1 and 2. For each, I'll assert that text.length * Emulator.canvas().fontHeight is at most bounds[2][3] - 20. I'm reading the 20 as room for the box's padding, though that is my guess. That pins the whole hint as visible in the emulator's font rather than just checking string length. The existing equip and skill-upgrade checks stay as they are, so the hotkeys themselves still get exercised.